HomeFragment checks for a null activity by casting it to MainActivity first, as in "(MainActivity) activity != null". The cast does nothing for a null test and makes the code misleading. The null checks should test the reference directly, with no change in behavior.

In onClick and playNow, HomeFragment writes "(MainActivity) activity != null" before calling playAudio. In Java, casting a null reference succeeds and yields null. So the cast adds nothing to the comparison, and it suggests a type check that never happens. I will drop the cast only where the value is compared to null. The real casts before isWifiConnected and playAudio stay as they are, because those calls need the MainActivity type. The same cleanup applies to the "(BaseActivity)" null checks in the NowPlayingFragment variants.

Behavior does not change. If activity is some other type, the cast in the method call still throws, exactly as it does now. Two odd spots remain. In onClick, the inner null check repeats the outer one. In playNow, isWifiConnected is called before the null check. I am leaving both alone to keep this change narrow, though they probably deserve a later look. The existing click and play paths should still work afterwards, and a null activity should still be handled the same way.